In the theme download click handler, the second download request, the one for the theme's thumbnail image, has a meaningless numbered name. Readers cannot tell at a glance that it fetches the thumbnail and not the theme itself. The request should be named for what it fetches, so the handler is easier to read and maintain. Behaviour must not change.

The click listener builds two download requests. The first, `request`, is queued and its id goes into `activity.downloadId`. The second, `request2`, fetches `thumb_uri`. It writes to `thumbDir` under the same file name with a ".png" suffix, runs at low priority, and reports to the activity's progress listener. Its id goes into `activity.fallbackId`. The name `request2` says nothing of this, and the id field is called "fallback", which adds to the confusion. The comments already describe it as the thumbnail. I am giving the local variable a name that matches its job, `thumbRequest`, and updating every use: the destination URI, the priority, the status listener, and the `add` call.

I am leaving `fallbackId` as it is. It is a field on the activity, and the progress listener probably reads it elsewhere. Renaming it would reach into other code, and that needs a separate look. The values passed, the destination path and the queueing order all stay the same, so no new test is needed. A quick build check is enough to confirm that nothing still refers to `request2`.